Logging in with an account that still has to grant OAuth consent never completes. The consent screen may come up, but the login activity is closed or reported as "no Google account" before the user answers. Granting consent does not resume the login either, so Unity never receives a success. What is wanted is for the consent screen to stay open and, once the user grants it, for the token to be fetched again and success reported. A login activity the user really leaves without any result should still be reported as a temporary failure that is retried later.

When the token fetch hits the case that needs the user's consent and fireAuthTokenIntent is set, the code clears the flag at once. It then either starts the consent intent from LoginActivity or, when there is no LoginActivity, starts one. In that second branch the flag is already false, so the new activity's second token fetch has no reason to show the dialog. onPostExecute then always resets activityStarting, calls finishLoginActivity and reports a result, even when the fetch only handed off to the consent screen. That closes the activity that is waiting for the consent result. LoginActivity.onStop also treats any stop without a result as hasNotGoogleAccount, and being covered by the consent screen causes exactly such a stop.

I will clear fireAuthTokenIntent only where the consent intent is actually started. In onPostExecute I will return early when both result and errorMessage are null, which is probably the consent-pending case, and leave the reporting to LoginActivity. The other path after consent also needs work. onResolutionCompleted and onLoginActivityStarted (when mConnectionResult is null) both call client.connect(). On a client that is already connected this probably triggers no callback, so nothing fetches the token again. In both places I will call onLoginConnected directly when client.isConnected() and keep connect() for a client that is not connected. I prefer this to disconnecting and reconnecting because the connection itself is fine; only the token is missing.

LoginActivity.onStop must then report hasNotGoogleAccount only when isFinishing(), so a stop under the consent screen, or for sleep or rotation, keeps waiting. One test should pin the full flow: the started intent has the CONSENT action, a stop under it reports nothing, and after a token exists and RESULT_OK comes back, Unity gets SUCCESS. The existing retry test now has to finish the activity before stopping it, and still expect loginFailedTemporarily and RETRY_LOGIN. The old assertion that a login with no token only starts LoginActivity no longer fits this flow and should go.